The impulse-response view still listens for its own progress-event type, while the analysis queue and the T60 view now report with the queued analysis request itself. This leaves the IR view out of step with the shared listener interface, so it no longer fits the rest of the code. The IR view should accept the same report as the T60 view. Error toasts, the "Step 1" progress text and bar, the windowed-IR curves, the Schroeder T60 analysis and the T60 fit line must all behave as they do today, including the sample rate used for timing.

Today `accept` in the IR fragment takes a `ProgressEvent` and branches on `consumerId`. A 2 shows `progressEvent.message` as a long toast. A 3 writes "Step 1 " plus `label` and fills the first half of the bar with `progress * 0.5`. A 1 walks the shown-curve bits from 1 up to below 16384 and draws each band in `points`. When `message` is null it builds the series. Otherwise it puts the message into `filterErrorLabel`. Timing comes from `progressEvent.spectrum.sampleRate`, and the T60 analysis goes through `SchroederCurves.buildCandidates`.

The T60 view's `accept` is moving to take `QueuedAnalysis`, with `stopReason` for the error text and `statusText` for progress. That is the object the queue hands to its listener on the UI thread. The IR view has to take the same type, or the two consumers of `IndexedConsumer` disagree. I will map the fields directly: `message` becomes `stopReason`, `label` becomes `statusText`, and `progress` and `measurement` keep their names. There is no spectrum on the request. The sample rate lives on `params`, the `AnalysisRequest` the task was created with. Reading it there should give the same value, but I still want to confirm that the request's rate always matches the measurement the IR came from. If it did not, the `delayMs` spacing between drawn points would drift. Its own comment gives 16 at 48000 Hz as 0.333 ms.

The loop over `progressEvent.points` is the awkward part. `QueuedAnalysis` already exposes its `results` vector under the alias `samples`, which the T60 view uses. I will add `points` as one more alias of the same vector so the IR loop reads unchanged. I considered an adapter that copies the queued analysis into a `ProgressEvent`. I rejected it because it keeps two types alive and copies state on every progress tick. Renaming the loop to `samples` was the other option, but the alias keeps this edit small and both names point at one vector.

The T60 computation should be the same in both views. The T60 view is switching from `UriUtils.buildBlock` to `AnalysisRunner.analyzeIr`, so the IR view calls that too instead of `SchroederCurves.buildCandidates`. It passes the same arguments: the 16- and 128-mode blocks, start and end values and types, the sample rate from `params`, and the label string. The result still lands in `vb.cachedCandidates`, a `PitchCandidates`. That type's fit bounds are probably now called `startIndex` and `endIndex` rather than `minCount` and `maxCount`. So the T60 line's two points must read those. I need to verify this against the class. They keep the -10 ms shift and the `yOffset` subtraction.

For edge cases, a null `stopReason` must still mean success, so a finished task without an error draws curves. A non-null one shows the reason in `filterErrorLabel` for every selected curve bit. The progress branch must still scale to half the bar, because the drawing fills the rest. The new `update` on `QueuedAnalysis` does nothing when the listener or activity is null, so a missing listener gets no callback. Anything else that still constructs or references `ProgressEvent` for this view needs a look too.

A test should check three things. An error report toasts the `stopReason` text. A progress report at, say, 60 sets the bar to 30 and the label to "Step 1 " plus `statusText`. For a finished report, the windowed-IR x spacing should follow `params.sampleRate`, and the T60 line endpoints should sit at the decay samples at `startIndex` and `endIndex`.